The Android print-agent tests for a TCP printer and for a Bluetooth printer are flaky. They open "Agente de impressao" and start setting up a printer once "Usar agente Windows" shows as selected. But this device's saved printer config can still be loading at that point. When it arrives it replaces the printer draft, and the test's choices and typed values are lost. The tests should only interact with the agent screen after the screen has fully loaded, so their results don't depend on timing.

Right now both agent tests wait only until the "Usar agente Windows" option is visible and selected. That tells me the store's agent mode has come back, but nothing more. The screen also loads this device's own printer config through MoreViewModel, and that load finishes on its own schedule. The loaded value overwrites the printer draft. If it lands after the test has tapped "Usar agente Android neste aparelho", picked "Rede / TCP" and typed the printer IP, those edits are reset. The later steps then fail at random. The fix is to wait until that second load has finished.

Nothing in the UI shows that the local config has arrived, so I can't wait on a semantics node. Instead I'll get the activity from the ActivityScenario that TestBackend.launch() hands to use. I'll look up MoreViewModel with ViewModelProvider on the activity and check that localPrinterConfig.value has data and is no longer loading. This probably gives me the same instance the screen uses, but I should confirm MoreViewModel is scoped to the activity and not to a nav entry. If it is scoped to a nav entry, this lookup creates a fresh instance and the wait proves nothing. I'll poll this inside the existing w helper and call idle() first so pending work settles. The check goes in a small helper that first checks the Windows-selected state, and both the TCP and Bluetooth tests will call it in place of their bare see().

A related timing problem shows up in the other suites. The login screen stays up until the saved session is read, so clicking the shell's tab straight away can miss. MenuScreensTest, OrdersScreensTest and MoreScreensTest each need to wait for their selectable tab before clicking it. The tests don't need new assertions: if the draft survives until the test-print and active-state checks, the fix holds.